Filling a generic player has two faults. When writing to the device is turned off, the fill stops at once, so the progress never advances and never reaches the end, even though the run should still step through the whole selection. When the fill runs, progress is counted from the files on disk rather than from the tune sizes in the list, so it need not finish exactly at the task's full length. Clearing the device also leaves behind tracks whose names end in upper-case ".MP3".

Clearing the device deletes only plain files whose names end in ".mp3", and the match is case-sensitive. Files named "SONG.MP3" or "x.Mp3" stay on the device and take up space that the new selection expects to use. I will lowercase the name before the suffix test. The directory is still listed the same way.

In fillDevice, settings.isWrite() is part of the loop condition. With writing off, the loop never runs, so the task's position stays at zero and the progress display never completes. The write flag should decide only whether each tune is copied and added to History. So I am moving it out of the loop condition into a check around the copy. The loop then ends only when the tunes run out or the task is cancelled, and the status message and position still update for every tune.

The position adds up from.length(). A missing or moved file gives 0, and an actual file size can differ from what the list reports. CopyTask is getting a lengthOfTask equal to the model's size shifted right by 20. To land on that exact figure, I will add up each tune's own size, Long.parseLong(tune.getSize()), and shift the running total the same way. This probably matches how the model computes its size, but I still need to check that. If getSize() can ever be non-numeric, parseLong throws, so that also needs a check. A copy failure is still only logged, and the tune's size still counts, so the bar keeps moving.

A test should cover three things. With writing off, the final position equals the task length and nothing is written to the device. With writing on, the final position also equals the task length. Clearing the device removes mp3 files whatever the case of the extension.